The in-play player crashes when it looks for the matching video and one of the candidate videos has an empty clips list. A video with no clips should instead be treated as the comment already says: a missing first or last clip counts as time 0.

The filter in InPlayPlayerViewModel picks the first video that is in the same eventPeriod as currentClip, is active, and whose clips fall inside startMatchTime to endMatchTime. The clips list is nullable, and the code handles null through the safe call and the 0L fallback. But `first()` and `last()` throw NoSuchElementException on an empty list, so a video whose clips is an empty list, rather than null, crashes the search. I am switching to `firstOrNull()` and `lastOrNull()` so that empty behaves like null and falls back to 0L. That is what the existing comment describes.

I considered checking `isNullOrEmpty` up front to skip such videos. That would change which video gets picked, so I am keeping the documented 0L semantics. With empty clips, the start check becomes 0 >= startMatchTime and the end check becomes 0 <= endMatchTime.

A test should cover a candidate with an empty clips list and confirm there is no exception. It should also check that null and empty produce the same selection result.